The job-seeker detail screen misbehaves in several ways. The start-date picker only compares month and day, so a valid date in a later year with an earlier month is rejected and an earlier year with a later month is accepted. The invitation form can be sent without a start time. Un-favoriting a job seeker flips the button back to "收藏" even when the server rejects the request. A failed detail load closes the spinner silently. Reloading the detail duplicates work history, projects, labels and other sections. Each should behave correctly and tell the user what went wrong.

In the date-picker callback, the check reads the picked n_year, n_month and n_day and compares them with today's date from Calendar. The first two comparisons ignore the year. Only the same-day branch checks currentyear. So picking August of next year while it is October today triggers "选择日期不能小于当前日期", and a past year with a later month passes. I'll bring the year into both comparisons. A picked year before today's year, or the same year with an earlier month, is rejected. The day check only applies when year and month both match. I'm keeping the nested if/else shape so the same-day branch after it still behaves the same.

The submit validation checks the address and edit_text but never mTime. Right now an empty start time gets through to the request, and the test then sees "请填写上班时间、地址、联系人和电话". That message probably comes from the server. I'll add a local check after the description check that shows "请选择上岗时间". CompanyHomeTest must expect that toast before it fills first_editext with "2030-08-01". The year fix matters for that date too.

In the favorites callback, when the job seeker is already a favorite, the code sets the flag to false, deselects collect_jobwanted and resets its text with no check of the response. I'll do that only when bean.code is "4000", the same code the other branch already treats as success. bean.msg is still shown either way, so a failure tells the user why.

The catch around parsing the detail response only dismisses mDialog and prints the stack trace. I'll also show "数据加载失败" so the user doesn't face a blank screen with no message. In addDatas, experienceDatas, projects, projects1, labels, hobbys, certificates and languages are only appended to. If addDatas runs again, every section doubles. I'll clear all seven lists before filling them. I should check whether any adapter holds its own copy of these lists and not a reference to them. Worth testing: a past-year date is rejected, a future-year date with an earlier month is accepted, submitting without a time gives the new toast, a failed un-favorite leaves the button selected, and a reload doesn't duplicate entries.